Several IN batch components build their property context through a module-local helper in INBatchUtil, even though the framework's NGBatchJobUtil offers the same lookup. The partitioner, writers, processors and batchlets should all use the framework version. Then the duplicate no longer has to be kept in step.

Right now the PARIS partitioner's getListOfItems calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. Many sibling classes already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO, yet still go through INBatchUtil for this one call. That leaves two paths to the same context. I plan to call NGBatchJobUtil.retrievePropertyContext with the same two arguments. That assumes the framework method builds an equivalent context, which I still need to confirm by comparing the two implementations. The main check is that it resolves AS_OF_DATE_TIMESTAMP the same way, including when the parameter is absent. A missing as-of date should still raise IllegalArgumentException before any lookup or exception record.

In this file only the import and the single call change. The other IN writers, processors and batchlets get the same swap. Where a file already imports NGBatchJobUtil, I just drop the INBatchUtil import. Once I have checked that no callers remain, INBatchUtil's method can probably go. A test should pin down that the partitioner still returns the same item list for a given as-of date. It should also cover the missing-date failure.